Removing a registered image from NVImageControl can corrupt the image table. The removal code assumes the key at each index of the key-code table belongs to the image entry at the same index. When that does not hold, the wrong entry is dropped and the wrong ones are kept. Separately, the check that refuses key codes next to the last table entry reads that entry even when the key table is empty. Removal should drop exactly the entry whose own key matches, and the neighbour check should cope with an empty table.

Today the removal loop walks m_aiKeyCodeTable and, at each index whose key matches, nulls m_NVImageStructs at that same index and decrements m_iRegistoryCounter. Otherwise it copies the key and moves the struct forward. That is only correct if slot i of the struct array holds the image for key i, and I don't want to depend on that alignment. Each NVImageStruct carries its own key through getKeyCode(), so I will compact the struct array by asking each entry for its key. I loop over the first m_iRegistoryCounter slots, captured beforehand because the counter drops during the loop. Then I compact the key table in its own pass, skipping the matching key. Both passes reuse iCounter, reset between them. The new table is still sized length minus one, which assumes the key appears exactly once there. I'd like to confirm that against how registration writes the table. The first pass also assumes every slot below the counter is non-null.

The neighbour check in the registration path indexes m_aiKeyCodeTable.length-1 unconditionally. If the table can be empty while that branch runs, this throws. I will guard it with a length check ahead of the comparison. The other NVImageControl variants share both patterns and need the same edits. Tests should register several images and remove one from the middle to check that the remaining entries and keys survive. They should also remove the only entry, then register again, to exercise the empty-table check.